During sign-up, the email confirmation step moves the user to the next page and shows the success toast whenever the server returns any non-error result. It should only do this when the server actually reports success. Also, sending a phone verification code when no area is selected, or the area list hasn't loaded, crashes the app. It should quietly do nothing instead.

In the result handler, the TaskType_UserConfirmEmail case shows login_tips33 and calls viewPager.setCurrentPage with current item plus one. It does this for any result that reaches it, as the existing comment says: any non-null, non-Error result. So a response where the server rejects the email still moves the user forward. I'll check that obj is non-null and that its "code" equals "200", compared with equalsIgnoreCase as elsewhere. Only then do I show the toast and advance. On any other code the user stays on the email page. Whether a failure message should appear there is worth a separate look.

In the send-code click handler, areaList.optJSONObject(selectedAreaIndex).optString("code") is called directly. It throws if areaList is null or the index has no object. I'll guard both nulls and return early when the area code comes out empty. I return rather than default to some code, so the phone number is never checked against the wrong area.

Tests should cover: a non-200 code does not advance the page, a 200 code does, and tapping send with a null or short areaList does not crash.